Several list screens name the observer on their view model's live list `homeObserver`, even in screens that have nothing to do with home, such as the premium one. The same goes for a few vague cache variable names in the models. Names should describe what they hold, so readers aren't misled.

In FragmentPremium, `homeObserver` is an `Observer<List<Any>>` that calls `bindViewpager` whenever `modelPremium.getLiveList()` emits. The name is a leftover that suggests a tie to the home screen that does not exist. The trending, search and category fragments carry the same misleading name for their own list observers. I am renaming it to `listObserver` in each fragment, at both the declaration and the `observe(viewLifecycleOwner, ...)` call. Behaviour stays the same: it is still registered against `viewLifecycleOwner`, and `errorObserver` and the bus subscription are untouched.

In the same pass I am tidying vague names in the models. In ModelCategoryWalls, `cacheData` is a key, so it becomes `cacheKey`, and `legacyResponse` becomes `response`. In ModelPremium I am dropping the temporary `object2` variable and `array1` copy and reading the cached list directly, which keeps `cached[0]` indexing as before. Nothing here is meant to change behaviour, so a compile plus the existing screens loading and paging as before is the check.